The illustrate draft business interface declares types that don't match what the rest of the app passes and receives. Callers get a read-only draft list they then want to modify, and they cannot save a brand-new draft that has no id yet. Align these signatures so callers compile cleanly without casts or placeholder ids.

IIllustrateDraftBusiness currently exposes the draft list request as Single<ResultData<List<IllustrateDraftEntity>>>. The list API is being moved to return ResultData<MutableList<IllustrateDraftEntity>>, and screens that page through drafts probably append to or remove from the list they receive. Keeping the read-only List at the business layer would force casts or copies. So the business signature should follow the API's MutableList. Also, requestSaveIllustrateDraft takes a non-null draftId: String, but a draft that has never been saved has no id. Making it String? lets the caller pass null for a first save instead of inventing a placeholder.

The implementing class needs the same two signature updates, and it probably has to handle a null id when building the upload params; the upload API now takes a map of String to Any?, which fits. Callers that passed an empty string for new drafts still need a look. A test should confirm that saving with a null draftId goes through and yields an entity, and that the returned list can be modified.